When the price-change promotion page is the first page of a pager, it crashes or fails to load. The pager marks the page visible before its view exists, and the page then checks the store's promotion permission before that value has been read. The page should load the same way whether or not it is shown first. For a permitted store, that means requesting the promotion list and the funds account.

Right now `grayType` is an `Integer` that is filled from the "QMShopTool" preferences under "promotionGrayType", with a default of -1, only in `onResume` and `refreshTAB`. `initView` compares `grayType==1`, which unboxes the value. When a pager sets the user-visible hint on its first page before the view is made, the lazy loading probably reaches `initView` before `onResume` has ever run. `grayType` is still null at that point, so the unboxing throws. The existing comments already warn about this ordering hazard. The fix is to read the preference in `initData`, right after `shopPrefs` is created. `initData` already creates the dialogs and sets up the refresh layout. I still need to confirm that it always runs before `initView` in the lazy lifecycle. I could instead null-guard the comparison or turn the field into a primitive with a default. A null guard would silently skip the requests for a permitted store. A default of -1 would do the same until resume. Reading the real stored value early makes the first load correct. `onResume` and `refreshTAB` keep re-reading it so later changes still get picked up.

Both comments then need updating. The field doc should list `initData` as a reader and drop the null warning. The `initView` note should say why the comparison now holds. The test should store `promotionGrayType` = 1 and call `setUserVisibleHint(true)` before attaching the fragment to a host activity. It should then assert that the plan page request goes out with `pageNum` 1 and that the available-expenses text is filled in.